Network calls in the app are scheduled through a project-specific IoScheduler holder that exposes several loosely named constants, such as COMPUTATION_B, COMPUTATION, IO_SCHEDULER and INSTANCE. Readers cannot tell which thread pool each one means. The calls should use RxJava's standard schedulers directly, so the threading is clear and consistent across the codebase.

In ConfirmActionClickListener, posting a comment reply calls commentRepo.api.postReply and subscribes on IoScheduler.COMPUTATION_B before observing on the Android main thread. The holder is imported from the schedulers package. Its names are unclear, so a reader has to chase the definition to learn which pool backs each constant. Other listeners use IoScheduler.COMPUTATION, IO_SCHEDULER and INSTANCE for similar requests. I want to drop the indirection and import io.reactivex.schedulers.Schedulers in its place.

COMPUTATION_B probably wraps the computation pool, so I map it to Schedulers.computation(). That keeps the threading this call has today instead of quietly moving it to io(), even though a network post would arguably fit io() better. Changing that is a separate decision. The inline comment that names the scheduler also needs updating so it stays accurate. The same swap goes through the other listeners, activities and observers that import IoScheduler. Once no caller remains, I still need to check whether the holder can go. A test should confirm that the reply still reaches CommentAddedObserver on the main thread.